The wallet journal screen imports its ledger event type under the alias FormAddressState. That name suggests address-form state and has nothing to do with ledger events, so the fragment is harder to read and easy to misunderstand. Please have the fragment refer to the ledger event type by its real name everywhere it is used. Behaviour should stay exactly the same.

Right now WalletJournalFragment imports ledgerstate.LedgerEvent aliased as FormAddressState. It uses that alias as the third type argument to BaseLedgerFragment, in the when branch of onUnhandledEvent that matches the Loaded case, and as the parameter type of navigateToReturnMoney. The alias is misleading. Nothing here deals with address forms, and a reader has to scroll up to the imports to learn it is really a ledger event. The fix is to drop the alias, import LedgerEvent under its own name, and use LedgerEvent and LedgerEvent.Loaded at all three sites.

I'm leaving the other aliases alone for now (JournalSection as UIWalletJournal, EmptyStateMessage as UIWalletLedgerError). They are odd too, but I don't want to widen the scope past the one name that is actively misleading. This is a pure rename with no behavioural change. The when still matches only Loaded, and navigateToReturnMoney still reads event.transactionAmount. I should check whether a LedgerEvent name already exists in this file or package, which would clash once the alias is gone. Compilation is the real check here. Any existing test that drives a Loaded event through onUnhandledEvent and expects navigation to ReturnMoney should pass unchanged.